The APK download presenter uses rxlifecycle2, a `network.ApiClient`, and scheduler and mapper references with unclear names (`il.b_2`, `ik.a_2`, `nk.o_2`). Other presenters are moving to rxlifecycle3, standard RxJava types and the shared `app.net.ApiClient`. This one should match, so the project builds against one set of libraries and the download's threading reads plainly. Behaviour should stay the same.

Today `ApkDownloadPresenter` calls `downloadByUrl(url)`, subscribes and observes on `il.b_2.d()`, maps the `ResponseBody` to a `File` through an `nk.o_2` that calls `subscriber.saveFile`, and then observes on `ik.a_2.c()`. After that it binds to `ActivityEvent.DESTROY` and subscribes. The names are unclear. `BridgePresenter` pairs `b_2.d()` with `Schedulers.io()` and `a_2.c()` with `AndroidSchedulers.mainThread()`, so they probably map to those. `o_2` is used like `io.reactivex.functions.Function`. The lifecycle import and the `ApiClient` package also have to follow the project-wide move to rxlifecycle3 and `app.net`.

I'll keep the chain's shape exactly. The download and `saveFile` run on IO, and the subscriber gets its callbacks on the main thread. I'll write the RxJava types fully qualified inline rather than adding imports. That keeps the import block minimal, though imports would work just as well. `RxLifecycleUtils.bindUntilActivityEvent` probably needs to accept the rxlifecycle3 `ActivityEvent` now, and that still needs a look.

A test should pin down three things: the file is written off the main thread, `DownloadSubscriber` receives the result on the main thread, and the stream is disposed on DESTROY.